The generated provider classes still wire fixed, already-built arguments through the old fixed-instance holder type, while the rest of the dependency graph is moving to a single consolidated type for providers that just carry a stored instance. Any class left on the old type either stops compiling or fails at runtime with a ClassCastException when a caller passes the new wrapper. I want this composite provider to accept, store and read fixed instances through the same type everything else uses. Its three wiring variants must keep building the same presenters from the same arguments.

CompositeProvider has three constructors, one per variant. Each stores five collaborators and get() switches on variant to build a presenter. Two kinds of slot exist. Some are asked for a fresh value on every get(). Others are fixed-instance wrappers whose public instance field is read directly. Today those fixed slots are typed as InstanceHolder: the instanceHolder field, the instanceHolder and extraProvider parameters of variants 0 and 2, the instanceHolder parameter of variant 1, the local copy in get(), and the casts of extraProvider back to InstanceHolder in the variant 0 and variant 2 branches.

The need comes from outside this file. The fixed-instance wrapper is being replaced across the project by InstanceFactory. ProviderSwitch and PresenterProvider9 move their fields, constructor parameters and casts over to it, and ServiceProviderFactory2 and ProviderSwitchFactory move their casts. Once callers build InstanceFactory objects, any constructor here that still demands InstanceHolder stops compiling at the wiring site. The extraProvider casts are the worse case. That field is only a ValueProvider, so a stale cast compiles fine and only throws a ClassCastException when get() runs. The variant 1 constructor's comment already warns that swapping arguments fails this way.

I mean to do a straight type swap and nothing more. I keep every field and parameter name, including instanceHolder, even though the type is now called something else. Renaming fields would touch all the callers that read them, for no change in behaviour. I also considered reading the fixed slots through get() instead of .instance, so the cast target matters less. I'm not doing that. The other files keep reading .instance directly, and their comments call that out, so I stay consistent with them. This does mean InstanceFactory has to expose a public instance field. It also has to be assignable to ValueProvider, because extraProvider is stored in a ValueProvider-typed field. I'll confirm both on the new type before relying on them.

I have to be careful with variant 1. There, extraProvider is a ServiceProvider, not a fixed wrapper, and only the instanceHolder parameter changes type. Its branch in get() must keep treating extraProvider as a value source. Variant 2 is also what get() builds for any variant other than 0 or 1, so its cast of extraProvider to the new type covers that fallback too. The unchecked casts to EnergySavingSmartTipData and TermsOfUseScreen.ViewState on the instance values stay as they are. Only the wrapper type in front of them changes.

Beyond this file, every place that constructs a CompositeProvider has to pass InstanceFactory objects. That includes any module or component code that wraps presenter arguments. I still need to look at how those are created. Any other class that references InstanceHolder, whether as a field, parameter or cast, needs the same treatment. A leftover reference would either fail to compile or fail at runtime with a cast error. Once nothing references InstanceHolder, I can probably delete it.

A test should build each of the three variants with InstanceFactory-wrapped values and call get(). It should assert the returned type: EnergySavingSmartTipPresenter for variant 0 and TermsOfUsePresenter for variant 2. It should also check that the tip data or view state passed in is the exact object that reaches the presenter. It should check that get() returns a new object on each call, as the comment states. For variant 1, the test should confirm that a ServiceProvider in the extra slot is still resolved through get() and not treated as a fixed wrapper.